The PdfReadComponent in com.hw.hanvonpentech does not build against the real MVPArms and Dagger libraries. It injects the fragment's presenter through an opaque `com.jess.arms.base.c.c` call. Its app-manager provider is typed as `com.jess.arms.integration.j`. It also uses Preconditions, InstanceFactory and DoubleCheck without importing them. The component should resolve and compile against the libraries' public names, and injection should behave exactly as it does now. Sibling components in the same package need the same treatment.

Right now `injectFragment` hands the presenter to the fragment through `com.jess.arms.base.c.c(instance, presenterProvider.get())`. After that it injects the cache file and Gson, null-checking each with "Cannot return null from a non-@Nullable component method". `AppManagerFactory` implements `DependencyProvider<com.jess.arms.integration.j>` and returns `appComponent.appLifecycle()` through Preconditions. The single-letter names are unclear and don't match anything MVPArms publishes. Preconditions, InstanceFactory and DoubleCheck have no imports, so the class won't resolve. I'll point the presenter injection at `BaseFragment_MembersInjector.injectMPresenter` and retype the provider, its `get()` and `provideAppManager()` to `IRepositoryManager`. I'll import the three helpers from `dagger.internal` rather than write local copies. Some sibling components reach for their own `NullChecks` helper. For this file I'd rather use Dagger's own class, since the code already calls it by that name.

The call order and the null-check messages stay untouched. I leave the provider's `appLifecycle()` call as it is. Whether that method really returns an `IRepositoryManager` still needs a look against AppComponent, because the types must line up for this to compile. The same renames apply across the other components: `BaseActivity_MembersInjector.injectMPresenter` for activities, and the `IRepositoryManager` provider types. Each also needs its missing `dagger.internal` or `javax.inject.Provider` imports. A test should confirm the component compiles. It should check that injecting a PdfReadFragment sets the presenter, cache file and Gson. It should also check that a null cache directory throws NullPointerException with that message.